The flow-layout view for tags has readability problems. Its right-to-left check compares the locale's layout direction against a bare literal 1, so the meaning of the test is not obvious. The comment beside it repeats that number rather than saying what it stands for. In the measuring code, the local for the child's measured width is misspelled. This matters because other files in the project are being tidied in the same way. The goal is clearer names and intent, with layout behaviour kept exactly as it is now.

Right now the constructor reads the gravity attribute with a default of -1. It then asks TextUtilsCompat.getLayoutDirectionFromLocale about the default locale and compares the result with the literal 1. When that matches, a gravity of -1 turns into 1, and any other value, 0 included, turns into -1. The literal 1 is the right-to-left direction value, so I'll compare against View.LAYOUT_DIRECTION_RTL instead. That yields the same branch and says what it means. I'll reword the comment to speak of a right-to-left default locale rather than "returns 1". I'll leave the gravity flip itself alone, odd mapping of 0 included, because this work is about clarity, not behaviour.

In onMeasure the local childWidgth holds child.getMeasuredWidth(). It appears in the line-break test and in the lineWidth accumulation. I'll rename it childWidth in both places, which is a purely local change. The break rule stays as it is: a child that doesn't fit closes the current line, even when it is wider than the whole line, and a too-wide first child still records an empty zero-height line before it. The padding arithmetic, margins and Math.max for lineHeight stay the same too.

Nothing outside this class should refer to these locals, so nothing else has to change. The sibling files get similar renames and simplifications, but those stand on their own. For tests, I'd pin down that under an RTL default locale an unset gravity becomes 1 and 0 becomes -1, while an LTR locale leaves the attribute untouched. I'd also check that line breaking gives the same line counts, widths and heights as before, including the oversized first child case.